When units are cancelled from a factory's build queue, the emptied entries stay in the queue with amount 0. Peeking at the next unit can then report a type whose entry has nothing left to build. The peek should skip these empty entries and report the next unit that is actually queued.

Right now peekUnit looks at the head of factoryBuildQueue and returns its unit type on every path. The check for amount 1 leads to the same return as the else branch, so it does nothing. remove() decrements amounts newest-first and leaves entries at 0, and per its comment only popUnit drops them. So after a cancel, the head can be a {0, X} entry, and peekUnit reports X even though nothing of X is pending. Callers probably use that value to decide what the factory is producing.

I'll replace the useless amount-1 branch. When the head's amount is 0, peekUnit removes that entry and recurses. That way it also works through several empty entries in a row and returns -1 once the queue runs dry. An alternative would be to purge zero entries inside remove(), but popUnit already expects them to linger. Keeping the cleanup lazy in both readers is the smaller change. I'll also update the remove() doc to say peekUnit drops entries too. A test should cancel an entire head entry, then check that peekUnit returns the next type, or -1 if everything was cancelled.